In the sync task, the private method that copies server contacts missing from the phone's address book into it is named as if it only reads local contacts. The name misleads readers about what the sync step does. It should be named for what it actually does, with behaviour unchanged.

In doInBackground, after the "开始同步" comment, the task calls getLocalContacts(contactses). That method takes the server list and, according to its own comments, adds to the phone's address book every server contact with no equal entry among the phone's numbers, leaving an empty phone book alone. It reads the phone contacts itself through getPhoneContacts(). So the name describes a side detail, reading, while the real effect is writing to the phone book. Anyone scanning doInBackground would think nothing gets synchronised. I rename it syncToPhoneBook so the call site and the Javadoc say the same thing.

This is a pure rename of a private method, so only the call in doInBackground needs updating. I'll still search the file for any other reference to the old name. The body stays untouched. No new test is needed beyond the existing sync behaviour still passing, and the build will confirm nothing else references the old name.